Preference keys such as "user_last_selected_idea" are typed as raw string literals in many classes. Other keys and the red-point polling default are also hard-coded. A typo in any copy would quietly read or write the wrong setting. Every class should refer to one shared definition of each key.

In Util, the idea-list handler checks whether Config.getString("user_last_selected_idea") is empty. If it is, it saves the first word through BaseApplication.saveLastSelectIdea. IdeaFragment, IdeaFragmentListAdapter, IdeaHistoryActivity and ShareActivity read the same literal. ProfileService and ProfileActivity hard-code "get_red_point_key" and "get_app_version", and ProfileService also hard-codes the 600000L interval. I will put these keys in the bean Constants class and refer to them from every site. This keeps the existing Constants convention and avoids adding a second holder or getter methods on Config.

The constant's value must be exactly "user_last_selected_idea". Otherwise selections already stored on devices would read as empty, and Util would overwrite them with the first word. The writer side, probably saveLastSelectIdea, still needs a look to confirm it uses the same key. GET_RED_POINT_TIME multiplied by 1000L must still equal 600000 ms. A test should check that each constant matches the old literal, and that a stored idea is not replaced.